The `parseFinalOrBlock` method parses both `final` and `block` attributes, but its value parameter is named `finalValue`, which is misleading when a `block` value is passed. The parameter should get a neutral name in `SchemaElement` and `SchemaModelLoader`, with parsing behaviour unchanged.

In `SchemaElement.parseFinalOrBlock`, `attrName` already says whether the caller is parsing block or final. The string parameter is still called `finalValue`, so a reader of a block-parsing call path is told it handles a final value. The logic is otherwise general. A trimmed "#all" returns the whole `allowed` mask. Otherwise the value is split on space, tab, newline and carriage return, and each token's bit is ORed in, so an empty or all-whitespace value gives 0. `SchemaModelLoader` has a method with the same signature, and its javadoc `@param` says the same thing, so I rename it there too, including the doc.

This is a pure rename to `attrValue`, and behaviour must not change. That includes the null check that returns 0 in the loader version. I probably don't need new tests. Existing tests should still pass: "#all" returns `allowed`, "restriction extension" gives 3, a repeated token changes nothing, and an empty value gives 0. Callers pass the argument by position, so they are unaffected.